When the image editor is rotated or otherwise recreated while a drawing is open, the drawing session should survive. The drawing tool should still be active, the stroke already drawn should still be there, the loaded image should be the same size, and the apply bar should still be showing. Otherwise a user who turns the phone mid-sketch loses their work.

The editor tests already open an image and drive tools such as the caption and draw actions through helpers like open, idle and stroke. None of them checks what happens across a configuration change. The activity keeps its state in fields such as currentAction, the draw action's editView and applyBar, so a plain recreate probably rebuilds all of that from the intent and drops the open drawing. I want a regression test that pins the expected behaviour. The activity-side state saving and restoring still needs a look, and may need work, to make it pass.

I'll build the activity with an ActivityController instead of the usual helper, because only the controller can call recreate() on the same instance chain. I'll open it with open(true).getIntent(), press R.id.action_draw, and draw one horizontal stroke from (20,50) to (180,50). Then I recreate and call idle() so the asynchronous image load finishes. Afterwards, currentAction should be a DrawAction with active set. Its FingerPaintView should hold exactly one path in pathList, which shows the stroke was restored and not duplicated. getSourceBitmap() should still be 200 wide, and applyBar should be VISIBLE.